The fitness card detail screen's loading dialog does not follow the detail request. The show message checks one flag while the request task sets another. The dialog should appear only while a detail request is actually in flight, and never after the reply has arrived.

Right now FitnessCardDetailTask sets activity.loadingDone to true just before it creates the loading dialog, and sets it back to false in onPostExecute. The handler's case 101 ignores that flag and gates on !activity.pendingLoad instead. The task never touches pendingLoad, so whether message 101 shows the dialog has nothing to do with the request's state. The two names were meant to describe one condition but drifted apart.

I'll give this one meaning under a single name, detailRequesting, which is true while the request runs. The task sets it before building the dialog and clears it in onPostExecute. The handler shows the dialog only while it is set, and still requires that the dialog exists, is hidden, and the window has focus. I'm not just rewiring the handler to read loadingDone, because a clear name removes the inverted-polarity confusion. onPostExecute already removes any pending 101. The flag also covers a 101 that gets handled after the reply, since onPostExecute and the handler both probably run on the main thread. The activity needs the new field declared. Other reads of loadingDone or pendingLoad still need a look before those fields can go. A test should check three things: a fast reply never shows the dialog, a slow one does, and a 101 handled after completion shows nothing.